Every new MobileDeviceProfileSession registers a network location listener. That listener only goes away once a fix arrives, so when no fix ever comes, listeners from earlier sessions stay registered and pile up. Only one session should be waiting for a location at any time. Separately, the device ID file is never written when its parent directory already exists, so the ID does not persist across installs.

Right now each session's constructor calls requestLocationUpdates on the NETWORK_PROVIDER with its own listener on the main looper. That listener calls removeUpdates on itself only inside onLocationChanged, after it saves the fix. If the provider never delivers, every session created in the meantime leaves a live listener behind, and each one holds its session's context. The fix I'm choosing is a static reference to the last listener still pending. Before registering, a new session removes that listener and then records its own. I prefer this to tracking every listener, because the comment already says the update serves a later session rather than the current one, so only the newest listener matters. In onLocationChanged, the static reference should be cleared only when it still points at this listener. Otherwise a late callback from an older session could wipe out the reference to a newer session's listener. The clear belongs inside the existing try, next to removeUpdates, which is guarded by the SecurityException catch. Whether constructors and callbacks all run on the main thread needs a check. They probably do, since the listener uses the main looper.

The file write has a bug of its own. mkdirs() returns false when the directory already exists, so the ID file never gets created in that case. Testing isDirectory() first fixes it. Tests should cover three things: creating two sessions leaves only one registered listener, a stale callback leaves the newer listener's registration in place, and the ID file is written when the directory already exists.